Some shared settings have names that mislead. The values called column and row counts actually hold the display's pixel width and height. The online flag, the loader and fetcher stop calls, and the toast helpers are also unclear about what they do. Readers of thumbnail sizing and download code are confused by this. Separately, a media item cannot yet record its provider row id or whether the user has selected it, and list features need both. Behaviour should otherwise stay the same.

Right now `MediaItem` sizes a thumbnail request as 80% of `AppConfig.columnCount` and `AppConfig.rowCount`. `MainActivity` fills those two values straight from `widthPixels` and `heightPixels`, so the names hide the fact that they are screen dimensions. I'm renaming them for what they hold. I'm doing a full rename instead of adding aliases, because two names for the same value would drift apart. Every reader has to move together: the screen-size spec and suffix in `MainActivity`, the thumbnail request here, and anything else in the project that still needs a look. The same applies to `isNetworkAvailable`, which `saveThumbnail` and `DownloadTask`'s read loop check. It also applies to the back-key listener on dialogs and to the `DialogHelper` calls that really show toasts.

In this file, cancelling also calls into the loader and fetcher. Those classes are getting renamed stop methods, so `abort` and `stopFetch` have to follow. The new name on the loader side, `cancel2`, is unclear, and I should check that it does the same job. I'm also adding a public `id` for the provider's row `_id` and a `selected` flag. They default to 0 and false, so existing items are unaffected until callers set them. A test should pin down that the requested thumbnail size is still 0.8 of the display width and height, including in landscape. It should also check that the screen-size spec still puts the smaller side first, and that the online check still gates thumbnail saving.